The view binding for the order detail screen keeps two click-only views in fields named extraClickView1 and extraClickView2. The names do not say which views they are, so a reader has to trace the lookups to learn that they are the cancel-order and order-expand buttons. The wanted outcome is field names that say which button each one holds, with the same bind and unbind behaviour. This is part of a wider naming cleanup.

At present the binding class looks up cancel_order_tv and order_expand_tv with findRequiredView. It attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked, and it keeps each view in a private field so unbind can clear the listener and null the reference. A comment notes that cancel_order_tv has no field on the target, so this field is the only handle unbind has. The fields are called extraClickView1 and extraClickView2, unlike deleteOrderView and the others around them, which are named for their view. I'll rename them cancelOrderView and orderExpandView.

This is a plain rename of private fields in one class, so nothing outside it refers to them. I need to update the declarations, the assignments in the constructor, the two setOnClickListener(null) and null assignments in unbind, and the comment that names the field. The lookup ids, the error text "method 'onViewClicked'" and the listeners all stay the same. There is no behaviour to test beyond compiling. A check that binding and then unbinding clears both listeners would still cover it. Other files in the same cleanup rename local variables, such as the province and city parsing in MainActivity. I keep this class's edit limited to the names.